The insert that links a base track to a playlist has parameter names and documentation that misdescribe its values. The first is the playlist's row id, not a new row id, and the last is the ident of the playlist the track really comes from, not the target playlist. Names and docs should say what callers actually pass, so nobody supplies the wrong values.

Right now `createBinding(long nextId, long playlistBaseTrackId, String playlistIdent)` clears the bindings, then binds the first long, the track's numeric id and the string in that order. The names read as if the caller generates a fresh row id and passes the owning playlist's ident. The values that belong there are the playlist's row id and the ident of the playlist the track originates from. The binding positions and the statement itself are correct. Only the vocabulary is wrong, and it invites a caller to pass a generated id or the wrong ident.

So I only rename the parameters, to `playlistId` and `realPlaylistIdent`, and rewrite the Javadoc to match. I am not reordering arguments or adding an overload, because the three positions must stay aligned with the insert's placeholders and with every existing caller. The sibling statements get the same kind of cleanup. I still need to check each call site to confirm it passes the playlist row id first and the real source ident last. A test should pin down that positions 1, 2 and 3 receive playlistId, playlistBaseTrackId and realPlaylistIdent respectively.